The image helper works, but every call into the image loading library goes through opaque names: a builder with chained `a(...)` and `b(...)` calls, types like `d_2`, and `com.a.a.b.g.a()` to get the loader. Nobody can tell which option is which without guessing, and the helper can't be built against the library's normal published form. I want it written against the library's documented public API, with behaviour unchanged: the same placeholders, both caches on, the same fade-in on display, and the first-display fade in the listener.

Today the constructor fetches the loader singleton through `com.a.a.b.g.a()` and initialises it with `com.a.a.b.h.a(context)`. That runs only once, with the first context passed to `getInstance`. Both `displayImage` and `displayLauncherIcon` build options through the builder `com.a.a.b.f`. The chain sets a drawable with `a`, the same drawable with `b`, then `a(true)` and `b(true)`, then `com.a.a.b.c.b(100)`, and finishes with `a()`. If `loader` is null, each method fetches it again, then calls `loader.a(url, imageView, options, new FadeInListener())`.

The root issue is that these names carry no meaning. I read the chain as: loading placeholder, empty-URI placeholder, memory cache on, disk cache on, and a 100 ms fade-in displayer. The mapping onto `ImageLoader`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer` has to be exact, though swapping the two placeholders or the two cache flags would compile and not change behaviour, since each pair is given the same value. I could wrap the opaque calls in commented helper methods instead. That would leave the unclear dependency in place, so calling the documented API directly is the cleaner fix. I am keeping the two methods separate, including their duplicated options building, so the change stays a pure rename. The null-loader fallback and its comment also stay as they are.

The helper cannot change on its own. `FadeInListener` is passed as the loading listener, so it has to extend the library's `SimpleImageLoadingListener` instead of `k`. Its `a(...)` override must become `onLoadingComplete`, and the fade call `com.a.a.b.c.b.a(imageView, 500)` must become `FadeInBitmapDisplayer.animate`. Its once-per-URI logic stays untouched. The build dependency probably also needs to point at the published library, and any other caller of the old names still needs a look.

A test should pin down the options each method builds. For `displayImage`, both placeholders should be `default_image`; for `displayLauncherIcon`, both should be `ic_launcher`. In both, memory and disk caching should be true and the displayer should be a fade-in of 100 ms. It should also check that the listener animates for 500 ms only on the first non-null bitmap for a URI, and that a null bitmap triggers nothing.